When the articles come from cache, they can arrive while the list is still being built. In that case they are dropped and the news list stays empty until something reloads it. Cached articles should show up as reliably as freshly loaded ones.

Right now `onArticlesLoaded` reads `view` and returns early if it is null, then posts the row building through `v.post`. A cached answer can be delivered synchronously while `generateView` is still running. At that point `view` is probably not assigned yet, so the posts are silently thrown away. Even when `view` is set, posting through a view that is not attached ties the work to that view's attach state, which I'd rather not depend on.

My plan is to gate on `column` instead, since that is the container the rows go into, and to post to a `Handler` on the main looper. That way the rows are added after `generateView` returns, not in the middle of it. The `column == null` check inside the runnable stays, so a list that has been cleaned still ignores late results. Null `posts` still returns early.

A test should start the app against the stub backend with cached articles already present. It should then assert that the article rows appear on the news screen.